The trainer's third instrument is a six-string guitar in standard tuning that differs from the regular guitar only in where its root-pattern windows come from, so it adds nothing real. It should be a ukulele, tuned A E C G with 15 frets and called "ukulele" in save data. The ukulele's re-entrant tuning must not throw off the pitch detector: it has to listen down to the actual lowest open string.

Today `Fixed` is declared as "guitar_fixed" with the same "E B G D A E" label, the same open pitches 64 down to 40, and 24 frets as `Guitar`. `isFretted()` returns false only for it, and its notes come from the table in `RootPattern`. I'll keep the constant name `Fixed`, since probably many switches refer to it, including the card-title switch in `ChordCardUi`. I'll redefine it as "ukulele" with label "A E C G", pitches 69, 64, 60, 67 and 15 frets. Then I'll update the class and `isFretted()` docs, and point the card at a ukulele string resource instead of the guitar_fixed one. The save-data validator is said to know this instrument as "ukulele", but I still need to check it, and also whether any stored "guitar_fixed" values need handling.

The subtle part is `level()`. It currently takes `openPitches.get(stringCount - 1)`, which assumes the last string is the lowest. That holds for the three guitar-style tunings but not for a re-entrant ukulele, where string 4 is G 67 and string 3 is C 60. Rather than special-casing `Fixed`, I'll take the minimum of `openPitches`. That gives the same result for every existing instrument and is correct for any future re-entrant tuning. A test should pin the ukulele floor to MIDI 60 (about 261.6 Hz, not the pitch of 67) and keep the guitar floor at MIDI 40. It should also check that `isFretted()` is still false for `Fixed`.